The navigation entry classes give their parameters inconsistent, misleading names. The state holder is called `uiStateDelegate`, though it is used as a plain `State`, not a delegate. The back-stack entry is `navBackStack` in one place and `it` in another. Names should be clear and consistent across these entries so the code is easier to read.

In NavGraphHomeEntryOne, the constructor takes a `State<GenerateVPViewModel.UiState>` named `uiStateDelegate`. Inside `invoke` it reads `.value` into a local `uiState` and passes that to `activity.HomeScreen`. Nothing here uses property delegation, so "Delegate" misdescribes the field. The local exists only to unwrap it. I'll rename the field to `uiState` and pass `uiState.value` straight into `HomeScreen`. The read still happens inside the composable, so the subscription described in the comment is unchanged, and the comment stays accurate. I'll also rename the `invoke` parameter from `navBackStack` to `backStackEntry`, which better describes a `NavBackStackEntry`.

NavGraphHomeEntryTwo has the same field and local, so it gets the identical rename. NavGraphSaveEntry's `it` becomes `backStackEntry` too. The constructor parameter is private, but any callers passing it by name would probably still need a look. There is no behavior change, so the main thing to confirm is that HomeScreen still recomposes when the UiState changes.